The game logic tracks the state of a game as small byte codes: -1 for no game yet, 0 playing, 1 won, 2 lost, 3 trap found, 4 time up, 5 enemy collision. These are written as bare literals such as (byte) 3 in the game manager, the ads manager, the level manager and the alert dialog. Reading or changing any of those checks means remembering what each number stands for, and a wrong digit goes unnoticed. Every status check should name the state it means, and the game must behave exactly as it does now, including with existing saved games.

Right now every status comparison and assignment passes a literal byte to GameStatusManager.isGameStatus or setGameStatus. In GameManager this covers the loaded-game checks for 3, 4 and 5, the reset to 0 after placing traps, the trap check in checkForLoosing, the collision check, winTheGame, the loss path that sets 2, the repair paths that fall back to 0 unless the status is 1 or 2, the four movement handlers that freeze on 3, 4 or 5, and the o, x and pause buttons plus checkTheTimer, which only act on 0. The meaning of each number is spread across comments like "status 4" or "(status 0)". Nothing is broken today. The problem is readability and the risk of a slip.

I'll give GameStatusManager one named constant per value: NO_GAME_YET_STATUS for -1, IN_GAME_STATUS for 0, WIN_GAME_STATUS for 1, LOSE_GAME_STATUS for 2, FOUND_A_TRAP_GAME_STATUS for 3, TIME_IS_UP_STATUS for 4 and ENEMY_COLLISION_STATUS for 5. They have to be static final bytes holding exactly these values. The status is probably saved with the game and read back on load, so shifting any number would misread existing saves. Keeping them as bytes also means isGameStatus and setGameStatus keep their signatures and need no casts at the call sites.

An enum would be tidier, but it would ripple into the save format, every signature that takes a byte, and any switch over the status. I want a pure rename with identical behaviour, so constants fit better. I'm also leaving the dialog ids passed to DialogManager.createANewDialog, such as 3, 7 and 8, as they are. They are a separate numbering, and mixing them into this work would blur what the change is about.

Every call site has to move, not just the ones in GameManager. In AdsManager, the resume path sets 0 and the reward-seconds roll checks 3 or 5, then 4. In LevelManager, the interstitial counter logic checks 1 and 2, and the difficulty menu checks -1 or 0. MyAlertDialog checks 5 for the immunity line and 4 for the twenty-seconds text. Afterwards I'll search for any remaining isGameStatus((byte) or setGameStatus((byte) call that still takes a literal, so none is left behind. The explanatory comments that mention numbers can stay; the values don't change, so they remain accurate.

The main hazard is a mapping slip, since several values look alike. The loop guard in checkForLoosing compares against 2 while the body sets 3, and the repair code checks 1 and 2 before setting 0. Each must keep exactly the code it had, so it gets LOSE_GAME_STATUS, FOUND_A_TRAP_GAME_STATUS, WIN_GAME_STATUS and IN_GAME_STATUS respectively. The -1 in LevelManager is easy to miss because it appears in only one place.

For tests, the key one pins each constant's numeric value to the byte it replaces, -1 through 5. That guards both saved-game compatibility and the mapping. Beyond that, existing behaviour should hold. A game loaded in status 3, 4 or 5 should still raise its loss dialog. Movement should stay frozen in those three states. The timer and the o, x and pause buttons should act only while playing. The ad reward should still hand out 21 seconds for time-up and the random 6, 11 or 16 for a trap or a collision.